When the scroller is dragged past either end and released, the content stays stuck in that overscrolled spot. It should ease back into the valid range, on both the main axis and the alternate axis, so that users never end up with a view parked off the end of the content.

When a drag ends, the release path in Scroller computes `index` from the current position, the pointer coordinate and the item size, then resets `stepCount` to 0 and sets `moving` to true. Nothing limits `position` before motion starts, so a value below 0 or above `getMaxPosition(this)` is kept. The animation then starts from, and probably stays at, the overscrolled spot. The alternate-axis branch has the same gap: it sets `altPosition` from `GuardedAccessors.getAltTarget`, sets `pending` to -1000 and computes `index`, with no range check.

My fix is to clamp the position on release, just before `stepCount` is reset, so the eased motion starts from a valid position. I clamp `position` to the range 0 to `getMaxPosition`, and `altPosition` to 0 to `getAltMax`. I do the clamp after `index` is computed, so `index` still reflects where the pointer actually lifted.

Tests should release past each end on each axis and check that the view ends at 0 or at the max. They should also check that a release inside the range is left unchanged.